In ScrollTextView, the block that measures the width of the duplicated scrolling text uses meaningless local names (tp2, rect2, strTxt2). The result is hard to tell apart from the earlier single-copy measurement. Rename them so the intent is obvious, with behavior left exactly as it is.

When the text has to be repeated, this method builds the string `more` by appending strTxt numAddedDulp times and calls setText with it. It then reads the text back, stores it in mDupText, measures its bounds with the view's paint, and sets scrollingLen to that width. The locals holding the paint, the Rect and the text carry a "2" suffix. That suffix probably exists only to avoid a clash with similar names used earlier for the single-copy measurement. It says nothing about what they hold, which is the repeated text and its bounds.

I'm renaming them to repeatedPaint, repeatedBounds and repeatedText. I'm leaving the statements and their order untouched: the same getPaint call, getTextBounds over the full length, the mDupText assignment and the width assignment. I'm not merging this block with the earlier measurement into a helper, because that would change structure beyond a naming cleanup. Nothing outside this block needs to change, since the names are local. A test only needs to confirm that scrollingLen and mDupText come out the same for text that triggers duplication.